Two methods in ImageUtils use local variable names that don't say what they hold: `temp` in the nearest-power-of-two loop and the Hungarian-style `mPhoto` for a plain local Bitmap. Rename them to clearer names so the code is easier to read, with no change in behaviour.

The loop steps `i` from 0 to 4, computes `power` as 2 to the `i`, and stores the absolute gap to `n` in a local called `temp`. Whenever that gap is less than or equal to `diff`, it updates `result` and `diff`. The name `temp` says nothing, while `distance` says exactly what the value is. In the image-loading method, the decoded Bitmap is called `mPhoto`. The `m` prefix usually marks a member field, so it is misleading on a local. I'm renaming it to `photo`. Both variables are scoped inside their methods, so nothing outside needs to change.

This is a pure rename. The `<=` comparison, the loop bounds, and the null/empty check on `pic` stay exactly as they are. So does the fallback to `R.drawable.user_pic`. No new test is needed beyond any existing ones still passing. If I wanted to pin the behaviour down anyway, I'd check a few nearest-power inputs, including ties, and confirm a null decode still shows the default picture.